The activities fetch every view with an explicit cast on findViewById, such as (Toolbar), (TabLayout), (ViewPager), (DrawerLayout) and (LinearLayout). Current SDK and AppCompat versions type findViewById generically, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and clutters onCreate. I want these lookups, in the main activity and the other activities, to read without the casts. Behaviour must stay exactly the same, so no screen, tab, drawer or share button acts any differently.

In MainActivity's onCreate, each view lookup is cast to its concrete type before it is assigned: the ViewRevealAnimator for main_reveal_container, the Toolbar, the TabLayout, the ViewPager, the DrawerLayout and the drawer ListView. The same pattern appears in NewReleaseActivity, DownloadActivity, DownloadedImagePagerActivity and ReleaseImagePagerActivity, including the call on an inflated view for the NumberProgressBar. findViewById now returns a type parameter inferred from the assignment target, so every one of these casts is a redundant-cast warning.

I can drop the casts in place. Each call is a plain assignment to a typed field or local, so inference picks the same type the cast named. That includes the custom ViewRevealAnimator and View.findViewById on the inflated progress layout. I won't switch to view binding or another lookup style here: that would touch layouts and fields well beyond a warning cleanup. Casts would still be needed where there is no target type, for example a lookup passed straight to an overloaded method or chained into a call, so I should check that none of the remaining call sites are like that. I also need to confirm that the compile SDK and support library in use expose the generic signature. Compilation depends on it, though it is probably already in place.

Runtime behaviour should not change. If a layout id maps to a different view class, the ClassCastException still happens on the assignment, as it does now. A successful build with the redundant-cast warnings gone is the main check. After that, a quick launch of each activity, plus swiping the tabs and opening the drawer, confirms the views are still wired up.